A listener registered on LimexPlayer before playback starts never receives player events. It is remembered for later removal but never attached to the underlying ExoPlayer. Callers that subscribe early miss state changes and errors, so registering before initialization should work the same as registering after.

Right now addListener stores the listener in the listener field. Per its doc comment, when no player exists yet it is only stored. initPlayer then builds a fresh ExoPlayer with the renderers factory, sets the media source and prepares it, but it never looks at the stored listener. So anyone who subscribes before initPlayer runs is kept for removal in release() yet never wired to the player that actually emits events. I'll attach the stored listener to the new ExoPlayer right after build(), before setMediaSource and prepare. That way it sees the earliest state transitions and any preparation error.

I'll use a null-safe let because no listener may have been registered. Only the last listener is kept, so only that one gets attached, which matches the existing single-listener contract. I'll update the doc comment to say the stored listener is added to the player initPlayer builds. I still need to check whether addListener, when a player already exists, also adds directly. If initPlayer can run again on an existing player, that path could register the same listener twice. A test should register a listener before initPlayer and assert that it receives playback state callbacks from the built player.